ShortcutPresenter picks out app cards by comparing the card type to a bare literal 1 in two places, once when collecting shortcuts and once when applying an edited group. Readers cannot tell what 1 means, and the two checks could drift apart. Both should use the named app-card type, with no change in behaviour.

ShortcutPresenter walks currentWork.getCards() twice. The first loop collects shortcuts from every card whose getCardType() is 1, whose group type is 2, and whose group has shortcuts. The second loop, inside the edit path, matches cards of type 1 and group type 2, limited to the edited group when there is one. The literal 1 gives no hint that it means an app card, and because it appears twice, a later change to the card-type values could fix one check and miss the other. WorkCardVo probably already defines a constant for the app type, TYPE_APP, with the value 1. I need to confirm that before using it in both conditions, since nothing else in the project is changing alongside this.

The group.getType() == 2 check stays as it is. It is a separate concern, and I have not confirmed that a named constant exists for it. The behaviour has to stay identical. If TYPE_APP equals 1, the existing filtering tests for both paths should pass unchanged. A test should check that only app cards with group type 2 contribute shortcuts, and that non-app cards are skipped in both the collection loop and the edit loop.